The callback that loads a page of the app list and the fragment it fills are hard to read. The fragment's fields have vague names like map, list, listmap, str and app_top, and the callback adds raw casts and redundant local copies of its own fields. I want clear, descriptive names for the parsed page data, the rows of the current page and the accumulated rows, with the noise removed. The list must load, refresh and fail exactly as it does today.

Today onSuccess parses the JSON into fragment.map, pulls one entry out of it and parses that into fragment.list, then appends it to fragment.listmap. The adapter is built on listmap, and finishRefresh(true) is signalled. Raw (HashMap) and (ArrayList) casts sit on the Gson results, onSuccess shadows the binding and fragment fields with locals, and onFailure shadows the binding field. In onFailure, finishRefresh is even called through this.binding before the local copy is declared. None of this changes behaviour. It only makes the flow harder to follow, and the names say nothing about what each collection holds.

In the fragment, map becomes pageData, list becomes pageRows and listmap becomes rows. In the callback, pageRows holds the page just parsed and rows is the growing list handed to AppListAdapter. Gson's fromJson with a Type already returns a generic result, so the assignments compile without the casts. With the casts gone, the ArrayList and HashMap imports are unused here. I also rename the int parameter of onSuccess from type to code and drop the local aliases so both methods use the fields directly. The bundle key stays "str" even though the field becomes url, so existing arguments still resolve. Renaming that key would be a separate decision.

Other classes probably still reach fragment.map, list or listmap, likely the load-more and refresh listeners and the item click handler. I need to check each of them and move them to the new names, or the build breaks. A test should pin down three things. A successful response appends the parsed rows to rows and hides the error layout. A second page appends to, rather than replaces, rows. A failure calls finishRefresh(false), shows the layout and hides the list.